The contour builder no longer matches the board and arc-building APIs it depends on. It still calls the old width, thickness, base-curve and weight accessors on the board, and the old index and length lookups on the arc builder. It also smooths the per-slice h/i values with two different interpolator classes, so the two square-contour paths can disagree for the same data. Bring the contour code in line with the current board and arc-builder interfaces, and make both paths use the same spline behaviour, so that contours build consistently from any board again.

The contour code reads board geometry through `wing` in many places. It takes the half-width scale from `getWidthCurve().valueAt(x)`, the vertical scale from `getThickness(x)`, the body base from `getBaseCurve().valueAt(x)`, and the length weights from `getWidthWeight()` and `getThicknessWeight()`. Slice now calls `board.getOutline().valueAt(...)` and `board.getThicknessAt(...)`, so the board's naming has moved on. I am moving every read in this file to `getOutline()`, `getThicknessAt()`, `getBottom()`, `getHorizontalWeight()` and `getVerticalWeight()`. The meaning does not change: width outline, thickness, bottom profile, and the two weights used in the blended distance.

The arc builder has changed shape too. It is now built from a `Slice` rather than a `CurvePoint`, and its lookups carry new names. `findTopIndexes` becomes `locateFromTop`, `findBotIndexes` becomes `locateFromBottom`, `getSectionIndexes` becomes `findTrimIndex`, and `getAlternateLengths` becomes `getWeightedLengths`. At the call sites the logic stays as it is. When `getBotRailPoints()` is zero I still take the arc's own indexes; otherwise I search by angle. The weighted lengths still feed `length2` next to `getLengths()`. Each `ArcBuilder` here is given `slice`, so I should confirm that every caller passes a real `Slice`.

The real inconsistency is in the two routines that build square contours. Both gather h and i at each slice position, divided by the outline and thickness scales there, and copy the neighbouring value into the first and last entries. One of them then fits the values with `Interpolator2` and the other with `CurveInterpolator`, and both read results through `interpolate`. Two interpolators for the same kind of data can give slightly different shapes between knots. I am putting both on `PolySpline` read through `evaluate`. That is the common `Interpolant` path the spline sampler is also moving to. One natural cubic spline avoids keeping two implementations alive just to get the same curve. I could keep one of the old classes, but that would leave this file tied to an interpolator the rest of the code is leaving behind.

The edge cases come from what `PolySpline` promises. It sorts the knots by x and keeps only the first of any points that share an x. Outside the knot range it returns the value of the nearer end knot. With two knots it gives a straight line and with one a constant, and it throws if there are no knots or if the arrays differ in length. The sampling loop starts at `xNew[0] + epsilon1` and steps by 1.0. Sample points near either end may therefore fall just past a knot, and clamping is the safe behaviour there. Slices whose outline or thickness scale is zero are skipped when filling the arrays, so those entries keep whatever they held before. I need to check that `xNew` is still filled for them, since a stale x could create a duplicate knot that the spline would then quietly drop.

Other places have to move with this: the arc builder's signatures, the board accessors, and the contour span becoming the cutter diameter in Slice. Those belong to the same rename, and any other user of the old board or arc-builder names will need the same treatment.

A test should build a simple board, run both square-contour routines, and check the results. At each slice x, the sampled h and i scaled back should match the values stored for that slice. The two routines should give the same points from the same inputs. Sampling a little outside the first and last slice should return the end values rather than an extrapolation. The bottom contour should also be checked both with zero rail points and with some, to cover both index-lookup branches.